Rotated photos and videos come out in the wrong orientation in the real-time preview. The surface hands the renderer a section's draw mode where it should hand its rotation, and it reads the premultiplied-alpha hint from a separate section property, when that hint should follow whether the section is a photo or a video. Photo pan and zoom animations should feed the renderer a full transform: position, size and scale. The flat, leading-slot-only transition path should be picked for alpha fades. Without these fixes, clips and stills look rotated, mis-blended or badly transitioned.

Today drawSection branches on section type. For video it calls drawSurfaceTexture, and for photos it calls drawTexture, either unscaled when skipScaling is set or with a frame computed by the left or right animation. In every call the orientation argument is section.getDrawMode() and the last flag is section.isPremultiplied(). That is the bug. The renderer needs the section's rotation in that slot, and the alpha flag should follow the content type, not a separate per-section setting.

My fix passes section.getRotation() in all three renderer calls and passes section.isPhoto() as the final flag. In the video branch that flag is probably always false, since isVideo() is checked first. In the photo branch it is true. I'm keeping the video and photo branches as they are and the unknown-type RuntimeException path unchanged. The photo animation moves from computeFrame returning a Rect to getTransform returning a GlesTransform. I still read x, y, width, height, scaleX and scaleY from it and multiply the scales by region.screenScaleX and screenScaleY as before. The animation classes need a look to confirm getTransform gives the same values computeFrame did.

In the transition path, the block that draws only the leading slot is chosen by transition.isSinglePass(). What it does is an alpha fade: alpha comes from getProgress(pts) unless the transition is PASS_THROUGH, and the fade direction depends on ALPHA_FADE_OUT. So the condition should be isAlphaFade(). I need to check which enum values report true. PASS_THROUGH probably has to stay on this path, or it would fall into the two-pass branch. Other transitions that used to count as single pass could move paths too.

Tests should pin down a few things. A rotated video section should reach drawSurfaceTexture with its rotation. A photo should get premultiplied true and a video false. With skipScaling, the photo should draw the full oAnim size at scale 1. Without it, the transform's scales should be multiplied by the region scales. PASS_THROUGH should draw at alpha 1.0, and ALPHA_FADE_OUT should keep its inverted direction.